The practice view model tests, and the video tutorial, example question and quiz tests beside them, run against a bare app graph with no signed-in student. They practise a skill invented from inline JSON (id 5, "Add") that the app never produced. PracticeActivity does it differently: it takes its skill from the skill repository after a student has signed in for an edition and subject. So these tests can pass while the real path is broken. They should practise a skill the signed-in student's repository supplies, as the activity does, and stay as easy to read as they are now.

Right now each of these tests owns a MockWebServer wrapped in ApiRoutes. It builds its graph with TestApi.graph(TestHost.startProcess(), server) and then sets viewModel.skill by parsing a literal like {"skillId":5,"skillName":"Add"} through graph.gson(). Nobody is signed in, no edition or subject is chosen, and the Skill is not one any repository handed out. The comment above practiceViewModel says the view model is filled the way the activity fills it, but the skill part does not honour that. PracticeActivity sets the skill from the skill repository.

I want a shared test host that serves the skill catalogue and can sign a student in. Its signInStudent("US", Subject.MATH) gives back an AppComponent in the signed-in state. The test then sets the skill from graph.skillProvider().getSkill(301L), as the activity would. I could keep TestApi.graph and just hand-write a fuller Skill JSON. That would keep the invented object and the missing sign-in, which is the gap itself. The host still exposes its server, so @After can shut it down via skills.server.shutdown(). Routing moves to skills.reply(path, body) and skills.requestsTo(path). The paths now carry a leading slash, and when a status is given it comes second: reply(path, 500, "{}") instead of on(path, "{}", 500). I have to flip those calls with care, because a mixed-up order would not read as intended.

The guest test is the odd one. Before, it built its own graph, set the account type to -1 and the guest limit flag, and then called practice(), which built a second, fresh graph. The guest settings were therefore probably never seen by the view model under test. Now practice() takes the student graph as a parameter with a signed-in default. The guest test signs in, sets setAccountType(-1) and setGuestLimitOne(true) on that same component, and passes it in. The preferences it changes are then the ones the view model reads.

Skill 5 becomes skill 301 everywhere it reaches the wire. The session stub moves to /api/v1/practice/start/301. In VideoTutorialTest, the videoInfo skillId query and the stub URL follow the same change. getSkill returns a nullable value. In the practice tests it goes straight into the skill LiveData. Where a test needs a flag the catalogue may not carry, such as hasVideo for the video test or isMachineTranslationAvailable for the example question test, I take getSkill(301L)!!.copy(...) rather than inventing a new skill. QuizzesTest gets the same graph swap in repository(), even though it sets no skill in the part I'm touching. ExampleQuestionViewModelTest now draws its edition query parameter "US" from the signed-in student rather than from graph defaults. The test keeps that assertion.

The PracticeViewModel tests must keep pinning the same behaviour against the new skill. Start uses the skill's id, and the first pose sends questionKey k0. Tally goes out with pesId p1 and a body of the guesses plus the current key. The incomplete-answer dialog holds the tally back. A SmartScore error keeps the stats null. A stage change and a mastered skill each advance with no second pose. A guest stops at LIMIT_REACHED after one pose. A 500 on pose surfaces LOAD_NEW_QUESTION and recovers on retry, and cease reports the old key. A disallowed session never poses. The assertions stay as they are except for the route spelling.

Beyond these files, the other tests that still use TestApi.graph and ApiRoutes need the same move. I'll also check that skill 301 is in the catalogue the host serves for a US math student, since every test here depends on it.